Three small defects in the tag screen need fixing. Renaming a tag whose name matches the pending "create tag" entry does not refresh the list or the create row. Hiding the keyboard when nothing has focus does nothing. The stored tag list starts out null before any data arrives, which risks a crash if it is read early. Renames should refresh the list, the keyboard should hide reliably, and early use should not fail.

In showNameChangeDialog the rename listener compares text_word's text with the new name s. The comment itself says text_word holds "#" plus the pending name, so that comparison can never match a plain name. The refresh, which sets edit_search to its own text so that onTextChanged recomputes the list and create row, never runs. I'll compare against "#" + s. That keeps the existing way of triggering the refresh and fixes only the check. In the keyboard helper, the branch where nothing has focus builds a new View(TagActivity.this). That view is never attached to a window, so its getWindowToken() is null and hideSoftInputFromWindow has no effect. Using getWindow().getDecorView() gives a view that is attached and has a real token.

originalData is declared with no initial value. Any code that reads it before the first observed list arrives would probably hit a null. Starting it as an empty ArrayList avoids that. I still need to check that ArrayList is imported and that nothing depends on originalData being null as an "unloaded" marker. A test should rename a tag to the currently typed pending name and assert that the create row and the list update. It should also check that the keyboard hides when no view has focus.